When a customer rates two finished services at almost the same moment, only one rating may reach the server. Each rating queued together must be posted, so that no customer feedback is silently lost. A test should cover this.

The change adds a test to the survey card test, which extends HomeScreenTest. The test signs a user in and counts the POSTs to /Api/User/Rating in the server's request log. It then queues two RatingJob instances one straight after the other through MyApplication.addJob, for service ids "9001" and "9002" with scores "4" and "5", and waits until the count has risen by exactly two. The reminder test in NewsFeedTest does the same with two ServiceReminderJobs. That points to a common cause: two jobs of the same kind queued together collapse into one, or share state, so one post is lost. I still need to check how the job queue groups or deduplicates RatingJob before I change it.

I'm comparing against a baseline taken before queuing instead of an absolute count, because signIn or the feed may already send rating requests. Waiting for exactly two more ratings shows that two rating posts are sent, but not that both services are among them.